The model classes use misleading field names: the vocab quiz's correct option is called "extra", an irregular verb's base form is "recipient", and a common word's part of speech is "pronunciation". These should be renamed to match what they hold, so readers and tests stop being confused.

The vocab quiz test file reads the correct option through ResultDetails.getExtra(). It does this when computing the expected score after tapping option D, and when comparing the stored answer letter (converted to "1" to "4") with the loaded item. The field's Javadoc already says it holds the right option "1" to "4", but the name "extra" hides that. Certificate has the same problem with "recipient" for the base verb, and TestResult with "pronunciation" for a part of speech. I'm renaming the fields and their accessors to answer, keyword and partOfSpeech. I'm not adding aliases, because keeping the old getters would preserve the confusion.

Every caller has to move with the rename. That includes DataManager's setters, VocabularyQuiz's scoring and marks, VocabQuizResultActivity's style logic and IrregularVerbAdapter's filter and section names. Other callers need a search. In this test, the assertions only switch to getAnswer(). The expected-score check and the letter-to-index check both stay in place and keep the rename behaviour-neutral.